The init command processor no longer builds against the reworked business-object and data-access layer. The process-access model, its DAO and the trusted CA model now expose different accessors and methods, and the log-level parsing declares an exception that the layer no longer uses. The INIT commands should work exactly as they did before. A GRANT between a user group and a process creates one active access row, and repeating it adds no duplicate. Trust centers are still looked up by name, and log levels are still parsed and stored. Without this, server initialisation cannot run.

Right now the GRANT branch builds a ProcessAccess with setDataProcess, setUserGroupId and setDisabled(false). It asks ProcessAccessDao for count on that example and inserts only when the count is 0, passing an extra false flag to insert. It then logs a trace and an audit action. The two trust-center lookups build mapTrustCenterNamesToIds from TrustedCA.getCaName. parseLogLevel declares LengthLimitException. All of these names belong to the old layer. The rest of the codebase is moving to the new vocabulary, with findByExample instead of findMatching, readAllBos instead of getAll2, and a DaoConfig constructor argument. So this file is one of the call sites left behind.

I am keeping the logic and only switching to the new names. The process id goes through setDataProcessId. The "not disabled" flag becomes setActive(true), which means the same thing from the other side. The duplicate check uses countBo, and insert drops its third argument. I could restructure the GRANT path around an upsert or a find-by-example. But the count-then-insert guard is documented in the comment and is easy to follow, so I keep it. Trust centers map by getName. The throws clause of parseLogLevel moves to BoException, which is probably what the new layer's validation raises in place of the length-limit error. Any callers that catch LengthLimitException still need a look.

There is one edge case. The count still filters on the active flag, as it did before with disabled=false. An existing inactive row for the same pair is not counted, so GRANT would insert another row beside it. That matches the current behaviour, and I am not changing it here. I should also confirm that countBo counts by the set fields only and that insert without the flag does not skip anything the old false flag controlled.

A test should run the same GRANT twice and find exactly one active access row for the group and process. It should also check that an INIT command naming a trust center resolves it through the name map, and that a log-level command stores an allowed value.